The payment screen still uses the older helpers in the `com.altanex.altanex.utils` package for two jobs. One checks whether the UnionPay app is installed. The other copies the bundled payment plugin to disk and installs it. The rest of the app is moving onto the shared `util` helpers. This screen should do the same so the old package can be retired. Payment behaviour must not change.

Today `PaymentActivity` imports `AppUtils` and `PluginFileUtils` from the `utils` package. It uses them in three ways:
- When the bank option is chosen, it calls `AppUtils.isAppInstalled("com.unionpay.uppay")`.
- It calls `PluginFileUtils.copyPluginFile()` to put the plugin on disk.
- It builds a `File` from `getPluginFilePath()` and hands it to `AppUtils.installApk` only if the file exists and has a length greater than zero.

Some of its other imports already come from the `util` package, such as `JsonUtils`, `LogUtil` and `ToastUtil`. Other screens are moving the same way onto consolidated helpers and new method names, for example the `LocalPhotoDao` and `PraiseHelper` call sites. The plan is to point this activity at `AppInstallUtil` and `FileUtil` rather than keep a second set of helpers alive.

The swap is mechanical:
- `AppInstallUtil.isInstalled` replaces the install check.
- `FileUtil.installPlugin` replaces the copy step.
- `FileUtil.getPluginApkPath` replaces the path lookup.
- `AppInstallUtil.installApk` replaces the install call.

The exists-and-non-empty guard stays as it is. I still need to confirm three things in the new helpers. First, `FileUtil.installPlugin` only copies the plugin and does not also start an install, or the APK would be installed twice. Second, `getPluginApkPath` returns the same location the copy writes to. Third, `isInstalled` matches the old package-name check.

A test should pin down the install step. It is skipped when the plugin file is missing or empty, and it runs once when the file is present.